Several screens that need the user's referral code fetch "refer a friend" performance through the account repository. Some call one method name and some call another, so the call is inconsistent across the app. This invite-non-Setel-members screen is one of them. Referral-performance fetching should have a single dedicated home that every screen uses. This screen should get its referral code from the same place and behave as it does today. It should also keep compiling against the current shape of the added-member model, whose phone and name fields are now exposed under different names.

Right now `InviteNonSetelMembersViewModel` takes `AccountRepository` and, in `init`, calls `accountRepo.fetchRafPerformance()`. On `Either.Value` it stores `result.value.code` in `referralCode`, and on `Either.Failure` it calls `handleError`. Other view models use `accountRepo.getRafPerformance()` instead, or `fetchRafPerformance()` like this one. So the same concern sits on the account repository under two spellings. I want one repository, `RafPerformanceRepository`, and one method, `getRafPerformance()`, used everywhere.

In this file I inject `RafPerformanceRepository` next to the existing dependencies and swap the `init` call. The `when` over `Either` stays as it is, so success still sets the code and failure still goes to `handleError`. I leave `accountRepo` in the constructor. I haven't checked whether anything else here still uses it, so removing it would be a separate cleanup. The same swap is needed in the fuel price, shareable attributes, shareable attributes preview and the other circles invite view models. Any test or DI setup that builds these by hand needs the new constructor argument too. The Hilt binding for the new repository probably needs a look as well.

The model fields have to follow too. `CirclesMemberAdded` now exposes `phoneNumber` and `fullName` rather than `phone` and `name`. I update every use: the `Triple` passed for sharing, both `deleteContactByPhone` calls, `currentInviteeName`, and the branch in `inviteMemberByPhone`. That branch first checks the number against `malaysiaPhoneRegex`. If it matches, the number just gets a leading plus; otherwise it goes to `formatPhoneNumber` with the country ISO. The delete must keep using the raw stored phone, not the formatted one, so the contact lookup still matches. That is a rename only. The behaviour doesn't change.

Tests should pin down a few things. `referralCode` must come from `RafPerformanceRepository.getRafPerformance()`, and the account repository's method must no longer be called. A failure result should still reach `handleError`. `deleteContactByPhone` must get the unformatted `phoneNumber` on both invite paths. `currentInviteeName` must equal `fullName`. And a number matching the Malaysia regex should still get exactly one plus sign prepended.